Two private string helpers in XMLPullParserHandler, cleanCareOf and stripLeadingSymbol, take a parameter with the generic name "str". That tells a reader nothing about what the value holds. The parameters should carry names that say what they represent: a care-of value in one case and arbitrary text in the other. Behaviour and return values must stay exactly as they are today.

cleanCareOf takes a care-of string. It returns "" when the value is blank or starts with a C/O or H/O style marker. Otherwise it strips a leading S/O, D/O or W/O marker and trims the rest. stripLeadingSymbol copies its argument into a local `input` and works on that. In both functions the parameter is called `str`, which says nothing about its meaning. In cleanCareOf that matters most, because the argument is read three times: the blank check and the two matcher calls.

I rename the parameter to `careOf` in cleanCareOf and to `text` in stripLeadingSymbol. The second function's input is not domain-specific, so a neutral name fits. I could also drop the local `input` and reassign, but Kotlin parameters are read-only, so the copy has to stay. Every use of the parameter inside each body must be updated, and none may be missed, or the code won't compile. Both functions are private and named arguments probably aren't used at call sites, but that is worth checking.

There is no behaviour change, so existing tests should pass unchanged. Any test around cleanCareOf should still show "S/O: Ram" giving "Ram" and a C/O value giving "".